In the member info cell, tapping the title area (ryyg) does nothing. Its listener is an empty handler. Tapping it should respond the same way as tapping the four layout areas of the cell. Users expect the whole cell to respond, not only parts of it.

Today the MemberInfoCell constructor marks the holder clickable and routes relativeLayout1 and relativeLayout2, along with the other layout areas, to the holder's own onClick. The QR icon and name_img keep their own anonymous listeners, which start activities. ryyg also gets an anonymous View.OnClickListener, but its body is empty. Because that listener is attached to ryyg, a tap there goes to the empty handler and never reaches the holder's onClick. The title is a dead spot in the middle of an otherwise tappable cell.

I could fill in the empty listener by copying whatever the holder's onClick does, but that copy would drift from the real behaviour over time. Passing `this`, the same way the layout areas do, keeps a single source of behaviour. I also need to reword the constructor comment so it lists the title among the views routed to onClick. I should probably check that onClick does not branch on the view id in a way that ignores ryyg. A test should pin down that tapping ryyg produces the same result as tapping a layout area, and that the QR and name icons keep their own actions.